The payment screens and the refund flow talk to the payment server over plain HTTP. This covers the Alipay V1 and V2 screens, the WeChat Pay screen and the Alipay refund logic. These calls carry payment and order data, so the app should reach the configured payment server over HTTPS instead.

Right now AlipayFragmentV1 builds its three endpoint URLs by gluing "http://" in front of mAlipayParam.serverip and appending the PayServer paths for CreatAndPay1, precreate1 and PayQuery1. AlipayFragmentV2, WxPayFragment and AliReturnModel's refund and refund-query URLs build theirs the same way. The scheme is hard-coded per call site. I could pull it into a shared constant or move the whole base URL into the stored payment parameter. The smallest consistent fix, though, is to switch each literal to "https://" in every place that builds these URLs. That keeps serverip meaning just host (and maybe port).

One edge case: if the stored serverip carries a port meant for HTTP, the request will now try TLS on that port and fail. Operators may need to update their configuration. Whether URLSession accepts the server's certificate, and whether other files still build "http://" payment URLs, still needs a look. A test should check that each fragment and the refund model produce URLs starting with "https://" followed by the configured serverip and the unchanged path.